The sprite sheet code is hard to read because several names say the wrong thing. The field that holds the selected palette index is called `currentFrame`, although its own comment calls it the current palette index. The transparency/effect level passed through `drawFrame` and `decodeFrame`, and through `Sprite.drawFrameFlipped`, is called `belong`. The public cache method `evictCache` only updates usage counts and evicts nothing. I want these renamed so the names match what they do, with no change in behaviour. The goal is that anyone reading the drawing and caching path is not misled.

The field `currentFrame` in the sprite sheet is set in `selectPalette`. It is reset to -1 in the release path and again before the palette is reselected during setup. It indexes `palettes` in `decodeFrame`, and `drawFrame` multiplies it by `frameCount` to pick a slot in `frameImages`. Every one of these uses treats it as a palette index, and the Javadoc above it already says so. The name looks like a frame number, and it sits right beside real frame indices such as `frameIndex` and `index`. That makes expressions like `index + frameCount * currentFrame` look wrong even though they are correct. I'll rename it to `currentPalette` everywhere it appears and keep -1 as the "none selected" value. The early return in `drawFrame` when it is below zero stays as it is.

The parameter `belong` is the second naming problem. In `decodeFrame` it indexes the `alphaOffsets` table, which the comments describe as adding alpha by effect level. In `drawFrame` it is compared with and stored into `frameKeys`, so a cached image is rebuilt when the level changes. In `Sprite.drawFrameFlipped` the doc describes it as a transparency level where 0 means opaque. `effectLevel` says that directly. I'll use it in both sheet methods and in `drawFrameFlipped`, and update that method's doc comment to match. The two-argument `decodeFrame` overload still passes 0, and the `effectLevel != 0` checks keep the zero case on the plain palette path. Neither the indexing nor the bounds of `alphaOffsets` change, so any level outside that table behaves exactly as it does now.

`evictCache` is the third problem. Its doc says it updates the cache usage count, and the only call shown is in `drawFrame`, on the branch where `cacheSlots` is null and the key matches but no image is stored yet. Eviction actually happens elsewhere, through the `cacheSlots`/`cacheIndex` rotation. The name suggests that this call throws something away, which is not what happens. I considered keeping the old name and fixing only the comment. But the method is public, and the name is what readers see at call sites, so I'll rename it to `countCacheUse`. Because it is public, I still need to search the project for other callers before renaming and update each one. Otherwise the build breaks.

While I'm in the setup loop, I'll drop the local `frameIndex` that is only a copy of `i`. I'll pass `i` directly to `setFrame` and `decodeFrame`. `setFrame` probably fills in `frameWidth` and `frameHeight` for the zero-size check, and that order of calls is unchanged. The `index` computation just after it already uses `i`.

I'm not changing anything else: not the alpha constants, not the cache slot arithmetic, and not the `frameKeys` logic. Mixing in behaviour changes would make a naming cleanup harder to review. The refactor also touches `Sprite`, because it forwards the level to `sheet.drawFrame`. Any other code that calls `drawFrameFlipped` or `drawFrame` positionally is unaffected, since only parameter names change.

A test should show that nothing observable has moved. Four points matter:
- Calling `selectPalette` with the already-selected palette, or an index at or beyond `palettes.length`, still returns false.
- `drawFrame` still returns early before any palette is selected.
- Drawing the same frame at level 0 and then at a non-zero level rebuilds the image and records the new level in `frameKeys`.
- Drawing it again at the same level does not enter the rebuild branch and does not decode again.

Pixel output for a small sheet, compared before and after, should be identical at several effect levels.